The offline place menu controller no longer builds: the category's menuItems elements are no longer typed as the item model that OfflinePlaceMenuItemEpoxyModel expects. The controller should again render each menu item as an epoxy model with the click handler wired, so the offline place menu keeps showing its items.

Right now buildModels walks data.menuItems and passes each item to OfflinePlaceMenuItemEpoxyModel by the named arguments model and onItemClick. With the related changes in other files, those named parameters probably no longer line up with the epoxy model's constructor. The element type of menuItems in OfflinePlaceMenuCategoryModel also seems to be a broader type than OfflinePlaceMenuItemModel, so the call stops compiling. I import OfflinePlaceMenuItemModel, cast each item to it, and pass the item and onItemClick positionally. A cleaner fix would be to tighten the generic type on menuItems. That type lives in the generated unnamed package, though, so I keep the fix local.

The edge case is an element that is not an OfflinePlaceMenuItemModel. The hard cast would throw at runtime instead of skipping the item. I need to check that the category model only ever holds item models. A test should build a category with a few items and assert that one OfflinePlaceMenuItemEpoxyModel is added per item, with the click callback forwarded.